The mob voice screen's background is drawn twice: once under its panel, then again by the base screen's render on top of the panel, so the panel looks dimmed or hidden. The background should appear only once, underneath the panel, so the panel shows clearly.

Right now method_25394 in MobVoiceScreen begins with method_25420, which fills the background before the panel and voice rows are drawn. At the end it calls super.method_25394, and the comment I am adding says that the base render draws the background a second time, over the panel. That second pass is what spoils the panel. I cannot just drop the early call, because then the background would come only from the base render, still after the panel and on top of it.

My fix is to override method_25420 with an empty body so the base render's pass does nothing. My own render then calls super.method_25420 directly, since calling the unqualified method would now reach the empty override. The same pattern is needed in MobVoiceConfigScreen and MobVoiceListScreen. A test should check that the background is drawn exactly once per frame and before the panel.